The direct-submission flow produces an HTML report before signing. There is no check that it shows large amounts correctly. A payroll line of 12,000,000.00 should appear in the report as 12000000, not in a distorted form such as scientific notation or a truncated value. Add an integration check so this stays correct for large payments.

The tests in EnvioDirectoIT already submit files through `enviar`, check the resulting page name with `Navegador.pagina`, and read page values with `valor`. Nothing so far looks at the content of the generated report. The firma-orden page exposes `pathHTML` and `ficheroHTML`, so I can rebuild the report's location on disk and read it. A large amount is a likely failure point, because a double or float shown through a default toString would give something like 1.2E7. That is probably what the report's amount field is at risk of. I am only adding a test, not touching production code.

I log in with `ContingenciaIT.iniciar` using the existing admin credentials. I send a NOM file with one CAB and one DET line whose amount is 12000000.00. I assert that the page is env_firma_orden, then read the file as UTF-8 with `Files.readAllBytes`. The assertion pins the exact element `<dd id="importe">12000000</dd>`. I pass the whole text as the failure message so any mismatch is easy to diagnose. This needs the java.nio imports.